On Android 10 and above, photos saved to the gallery through MediaStore are inserted with the MIME type "image/jpg". That is not a registered type; the standard one is "image/jpeg". Media scanners, gallery apps and anything else that filters or opens by MIME type may misclassify or skip these images. Both save paths should label the saved JPEG correctly.

There are two places in this file that build ContentValues for a MediaStore insert on Q and above. One uses imageFileName under a dirName folder in Pictures. The other is inside the Build.VERSION.SDK_INT >= Q branch and uses path + ".jpg". Both put MediaStore.MediaColumns.MIME_TYPE as "image/jpg". The file content is JPEG and the display name ends in .jpg, but the declared type is not the registered one. MediaStore and other consumers key off the MIME column, so the saved files may be handled as an unknown type. The fix is to use "image/jpeg" in both spots. The other columns stay as they are: DISPLAY_NAME, TITLE, ORIENTATION and RELATIVE_PATH.

I could factor the string into a shared constant. That would be a larger change than this needs, so I'll keep it to correcting the two literals. It's worth searching the project for other "image/jpg" uses, such as share intents, which probably deserve the same fix. In the tests, the scan-upload tests are being reworked to force SDK_INT to P so that the upload path runs. A Q-level test could check that the inserted row's MIME_TYPE is "image/jpeg", if Robolectric's MediaStore support allows reading it back.